On the remote control panel, holding two repeat buttons at once (say volume up and channel up) and letting both go does not always stop the repeating. One key can keep sending presses to the TV after release. Each held button should repeat only while it is held and stop as soon as it is let go.

In the number-input fragment, one shared TouchListener is attached to chan_up, chan_down, vol_dec and vol_add. That listener holds the repeat timer for a press. A second button pressed during the first probably overwrites that state, so the first button's timer is lost and never cancelled. The fix in that fragment is to give each button its own TouchListener, which keeps a separate timer per press. I prefer this to making the shared listener keep a map of views to timers, because it needs no change to TouchListener itself.

This test extends the existing RemoteControlTest. It presses vol, then btn_chan_up, and releases them in the same order. It then waits 200 ms to let in-flight sends settle and records the count of "key volume_up". Start.until must then not see that count grow within 1500 ms. Releasing the buttons in the order they were pressed pins down the overwrite case, where the earlier press's timer would be the one lost.